The booking time screen misbehaves when a selection spans its half-hour slots. On every resume the slot list is emptied and refilled in the background while the list on screen still uses it, which can leave the view out of step with its data. When availability arrives as several time blocks, slot numbering starts over for each block, so booking reads the wrong slots and old selections come back on the wrong rows. A selected slot in the middle of a range can also be turned off, which splits the booking. Reloads should be stable, and selections should stay correct and unbroken.

Today retrieveTimeSlotAsync clears hourArrayLists in onPreExecute and then, in doInBackground, adds each parsed slot straight into that same list on the worker thread. hourArrayLists is the adapter's backing list. The adapter is only told about the change in onPostExecute. So for the whole load the RecyclerView may bind against a list that is shrinking and growing on another thread. Each HourArrayList also gets ts as its position, and ts restarts at 0 for every time_slot entry. The comments already admit that bookNow reads hourArrayLists by these positions, on the assumption that they match list indexes. With more than one entry they do not. selectedHours is kept across reloads and checked with contains(ts), so an earlier selection lights up on every row that shares that per-entry index.

I build the slots for one load in a list that belongs to the task, rows, and I touch the adapter's list only in onPostExecute, where I clear hourArrayLists, add all of rows, and call notifyDataSetChanged. This keeps every mutation on the UI thread. I could keep the clear in onPreExecute and gather rows in the background, but the screen would then sit empty during the load. If a load fails, it would also be left empty, whereas now the earlier slots stay. The companion screen, ActivitySelectBookingTime, gets the same treatment through a loadedHours list, so the two stay consistent.

For the numbering, I use rows.size() as the position of each new slot, and I use the same value for the selectedHours lookup. Positions then run on across time_slot entries and equal the list index, which is what bookNow and the adapter's getAdapterPosition lookups expect. The display key still uses String.valueOf(ts), so labels do not change. Selections kept from an earlier resume now map by global index, which is right as long as the server returns the same slots in the same order. If the slots change between loads, the highlight could land on a different slot. That is an existing limitation I am not addressing here.

For contiguity, the click handler currently lets any already-selected slot be turned off. I restrict that so a selected slot can be toggled only when its position equals startEndMap's "start_time" or "end_time". A single selected slot is both ends, so it can still be cleared. The comparison unboxes the map value against an int position. If startEndMap can lack those keys while something is selected, that would throw, so I still need to check that the map is always filled whenever selectedHours is non-empty.

Tests should pin down the following. A reload never changes hourArrayLists before onPostExecute. A response with two time_slot entries gives positions that equal list indexes throughout. A kept selection highlights only the matching global index after a resume. Deselecting a middle slot is refused, while either end and a lone slot can be deselected. A failed load leaves the previous slots in place.